The loader method in CarCertFragment is called loadCarInfo, but what it fetches and stores is member details: the applicant kind, registrant name, mobile number and CalvovioName. Someone reading the fragment, its handler or its background runnable expects car data and is misled. The method should have a name that matches what it loads, and every comment that refers to it should agree.

Today the static loadCarInfo(CarCertFragment) runs on the loader thread. It copies the fields of the first row into the fragment's arguments and returns 1, returns 0 for empty or null data, and throws JSONException when a key is missing. The handler then fills the views from those arguments: memberKindView from AppKindName, empNameView from RegiName, empHandView from MobileNo, and CalvovioName, or City and Area when it is empty. certClickListener passes the same arguments on to CertFragment. All of this is member data, so the name is the only thing wrong. I rename the method to loadMemberInfo and keep the signature, the return contract and the thrown exception exactly as they are.

Since it is public static, every caller has to follow the rename. LoadRunnable calls it directly, and its class comment names it too, so I update both. Inside the fragment, the handler comment about what a positive arg1 means, the CalvovioName comment and the certClickListener javadoc all mention the old name and need the new one. A project-wide search for loadCarInfo should come back empty afterwards, including any reflection or string references, which I probably will not find but still need to check. No behaviour changes. A test should check that loadMemberInfo still returns 1, 0 or throws for the same inputs.